The screen for inviting users into a team shows a single page with no tabs, plus a search over all users. Inviters want to pick from the people they follow and from their fans, each on its own tab, with search still available. The lists behind both tabs should load, page, and highlight search keywords correctly.

Today `ChooseInviteMemberFragment` reaches its presenter through the `presenter` property in three places. It uses it for keyword highlighting in the search filter and in `notifyData`, and inside the `loadSuccess` callback of `TeamMemberHelper.getMemberListByTeamId`, which then calls `loadContacts`. That callback runs after an asynchronous fetch of the team's member ids.

Once the activity hosts two of these fragments in a pager (`typeFollow` and `typeFans`), more than one instance lives at once. One of them may be created but not yet resumed when its callback or `notifyData` fires. I want every access to go through `getPresenter()`, which I take to be the base class's intended way to obtain the presenter. I still need to confirm in `BaseFragment` that it behaves this way. `ChooseChatContactFragment` uses the same pattern in its keyword highlighting, its load-more listener and first load, so I'll switch it too and keep the two fragments consistent.

Paging logic and the search highlight conditions stay as they are. The activity wires the tabs with a `CommonNavigator` bound to the pager. A test should open the invite screen, find a row in each tab's list, and check that search still highlights.